The news fragment keeps the hosting activity in a static field called `temp`, and everything from download listeners to intents, dialogs and UI-thread posting goes through it. The name says nothing about what it holds. It reads like a throwaway or temporary value, and it is easy to confuse with the `tempFile` used for package downloads in the same class. The magazine and programma fragments have the same naming problem. I want the field named for what it is, consistently across these fragments, with no change in behaviour.

In this fragment, `onAttach` stores the incoming activity in a private static `temp`. It also casts the activity to `Activity`, which it already is, then uses it to fetch the view pager from `MainActivity` and to call `initImageLoader`. After that, `temp` is the context for nearly everything: every `SolretoListener` passed to `Downloader`, the `runOnUiThread` calls in the teaser, posts and purchase-verify callbacks, the intents for `PostActivity`, `PostWebActivity` and `GalleryActivity`, the `SolretoPrompt` and `SolretoPurchase` dialogs, and the static `drawableFromUrl`, which reads `url_base` from it. The touch listener also uses it to fetch the pager again when `pager` is still null.

The problem is only the name. "temp" suggests something short-lived or scratch. The download methods in this class also work with `tempFile`, and the item-click handlers call `PublicationStore.storeTempPost`, so a reader looking at `new SolretoListener(temp, false, ...)` next to `getToFile(url, tempFile, ...)` has to stop and work out which "temp" is meant. The Javadoc on the field already explains that it is the host activity, kept static so that `drawableFromUrl` can reach string resources. The name should say that itself. I'm choosing `hostActivity` because it matches that comment and the comment in the programma fragment about "the hosting activity".

I'm keeping this a pure rename. The field stays private and static and is still set only in `onAttach`, and every use keeps the same receiver. `drawableFromUrl` is a static method and depends on the field being static, so changing its scope or lifetime belongs in separate work. The one other edit is dropping the `(Activity)` cast in `onAttach`. The parameter is already typed `Activity`, so the cast does nothing. The `(MainActivity)` casts stay, because the pager lookup needs them.

The same rename should apply to the sibling fragments so the three classes read alike. The magazine fragment's static `temp` and its listener and `runOnUiThread` uses get the new name, including the comment that mentions posting "through temp". The programma fragment also has public static `getTemp`/`setTemp`. Those become `getHostActivity`/`setHostActivity`. Its `onAttach` currently assigns the field directly and then calls `setTemp(temp)`, which writes the same value again, so I'll drop that redundant call. Because those accessors are public, I still need to search the project for callers of `getTemp` and `setTemp` and update them. I shouldn't assume there are none.

Edge cases are few because the semantics don't change, but I need to be thorough. Any reference I miss, whether in a nested anonymous `SolretoListener` inside another listener, in the item-click handlers for `part1`, `part2` and `posts`, or in the two near-duplicate download paths for `pubID` and for 137, would stop the build rather than misbehave. So the compiler will catch those. The things it won't catch are comments and strings that still say "temp", and other names like `tempFile` or `storeTempPost` that must not be touched. I'll search for the bare identifier with word boundaries rather than doing a blind text replace.

For verification, the main check is that the project compiles with no remaining references to the old field or accessors. Beyond that, a test worth pinning down is that after `onAttach` the fragment's stored host is the same instance passed in, and that the pager comes from that `MainActivity`. For the programma fragment, `getHostActivity` should return the attached activity. Manually, loading teasers and posts, opening a post, and triggering a magazine download should behave exactly as before.